Tapping Apply in the picture-in-picture editor does not reliably save what the user saw at the moment of the tap. The layout is drawn into the PNG later, on a background thread, so a move or edit made while saving can leak into the file. When the PNG cannot be written, for example because the save folder is unusable, the sticker screen still opens as if the save worked. The saved image should match the layout at the tap. A failed save should show a short "Image not saved" message and stay on the editor.

Today `SaveImageTask` shows the loader in `onPreExecute` and then calls `saveBitmapToFile()` from `doInBackground`. That method looks up `R.id.rl`, creates a bitmap at the layout's current size and draws the layout into it, all on the worker thread, and then writes the PNG. `doInBackground` returns null no matter what happens, and `onPostExecute` always hides the loader and starts `Sticker_Add_Activity` with the save path.

That causes two problems. Drawing views off the UI thread races with anything the user or the UI thread changes in the meantime, so the saved picture is whatever the layout looks like when the worker reaches it, not what it looked like at the tap. And because nothing reports whether the write worked, a failed write still opens the next screen pointing at a file that is probably missing.

My plan is to draw the layout into a bitmap in `onPreExecute`, which runs on the UI thread at the tap. `saveBitmapToFile` will take that bitmap and return the written `File`, or null on failure. `onPostExecute` then shows a toast and returns early when the result is null. I could move the whole save onto the UI thread, but writing a large PNG there would block the UI, so only the cheap draw moves. One edge case stays as it is: a layout with zero width or height still makes `createBitmap` throw. It just throws on the UI thread now, so I keep the comment about it next to the snapshot. `Sticker_Add_Activity` has the same task shape, so it gets the same treatment. Its sticker-pack listing should also tolerate `listFiles()` returning null.

In the test, I replace the AsyncTask executor with a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. That lets me click Apply, move `iv_mov` by `setTranslationX(1000)` before the background work runs, and then call `runAll()`. The existing pixel assertions then prove the PNG holds the tap-time layout. For the failure path, I point `AppConstants.SAVE_DIRECTORY` at a directory path under the already-saved file, so the folder cannot be created. I click Apply again, run the executor, wait for a toast, and assert that no activity was started.

The blur test, `blurTurnsAnEdgeIntoAGradientAndKeepsTheSize`, leaves this class along with its `BlurUtil` import. Whether `BlurUtil` is still used, or is covered by a test elsewhere, still needs a look before I drop the test, so that its gradient checks are not simply lost.